The complaint list screen no longer builds, because the shared empty-state layout that it includes no longer exposes its root under the old name. The screen still needs to hide its empty placeholder when complaints load, and to show it when there is nothing to display.

In onDataLoaded, ComplaintFragment shows mRecyclerView and hides the included empty layout by reaching into binding.emptyLayout.emptyRl. Later, after notifying mLoadMoreWrapper, it shows that same view and hides the list, but only when mList is empty. The comment says the empty view appears only when both the banner list and the first page are empty. The shared empty layout's root id is probably being renamed elsewhere, maybe because its root is no longer a RelativeLayout. The generated binding field then becomes emptyView, and the old emptyRl reference stops compiling.

The smallest fix is to point both references at emptyView and leave the show/hide logic as it is. I could wrap the empty state in a helper, but that is outside this need. Other fragments that include the same layout probably use emptyRl too, so I still need to search for them. A test should check that a non-empty result hides the empty view. It should also check that an empty mList shows the empty view and hides the recycler.